The blocked-notifications page lists blocked entries such as "Bake sale", but nothing checks that a user can remove one. We want a test showing that a long press, followed by confirming the dialog, deletes the entry and leaves the list empty. This guards the delete flow against regressions.

The test in UnhostedFragmentsTest already opens the blocked page and waits until its notify_list ListView holds an item past the headers. It then asserts that the first real row is "Bake sale" and moves on to the music page. The long-press delete path is never exercised. I want to drive it directly by calling blockedPage.onItemLongClick with the first data position, which is headerViewsCount. I pass a null view and id 0, since the handler probably uses only the position; that still needs a look. Then I click btn_ok on the latest dialog from ShadowDialog, which is simpler than simulating a real long press through the ListView.

The deletion probably runs asynchronously through the API layer, so I wait with ApiLogin.idleUntil until the count equals headers plus footers. After that I assert the same condition explicitly. That way a timeout gives a clear failure instead of silently passing. The fragment's onItemLongClick has to be reachable from the test, and the dialog's confirm button has to use the id btn_ok. The fake backend also needs to handle the delete request, and that may involve changes in other files.